The coupon screen builds its three MyGrouponFragment pages with bare numbers 0, 1 and 2, so which number means unused, used or expired is only implied. The pages should name their coupon type outright. That makes a mix-up visible and keeps them in step with the fragment's meanings.

MyCouponActivity lazily creates unUsedFragment, usedFragment and expiredFragment by calling MyGrouponFragment.getInstance with 0, 1 and 2. A comment says the order must match mTitleList and that each argument equals its page index. The numbers only make sense if a reader already knows how MyGrouponFragment reads them. I want each call to pass a named type from the fragment: TYPE_UNUSED, TYPE_USED and TYPE_EXPIRED. The intent is then clear where it is used. GroupCollectActivity gets the same treatment with TYPE_GOODS and TYPE_BUSINESS.

The constants have to hold the same values the activity passes today, 0, 1 and 2. If they do, behaviour does not change, and the comment about argument equal to page index still holds. I still need to check that those constants are declared on MyGrouponFragment's companion with exactly those values. I also need to check any other callers of getInstance. A test should pin each tab position to the coupon type its fragment receives.